The companion overlay shows only the PARTY page. The MISSIONS and NUZLOCKE tabs a user has picked in their companion tabs never appear in its tab bar, so the mission log and the Nuzlocke run tracker cannot be opened over the game. Both tabs should open from the bar and show their pages.

Today COMPANION_PAGES holds only "PARTY", and the bar shows the user's tabs only among those that have a page, so MISSIONS and NUZLOCKE are filtered out. The `when` in CompanionScreen also has a branch only for PARTY. I'm adding both names to the set and giving each a branch. MISSIONS is simple: MissionsScreen takes snapshot.missions. NUZLOCKE needs an area index and a name. The snapshot's raw location would be wrong, because the run's tracker keys encounters by its own area, and Gen 1 maps fold into their areas. So I derive both from the snapshot in one place (NuzlockeSample.of) and pass it.area and it.areaName, not the raw map section. The other screens' parameter renames (labelIcon/subtitle, metrics, where) probably also need to compile against the shared widgets, and I'll check that.

A Robolectric test should set companionTabs to all three, open the companion, and tap the MISSIONS and NUZLOCKE tabs by their "companion-tab-…" tags. MISSIONS with an empty log should show "No missions yet." NUZLOCKE on ROUTE 101 should first offer TURN ON. Once tapped, it should show the area, RULES and NEW RUN. The test then resets Nuzlocke so global state doesn't leak into other tests.